The shared input state in GameApp is named as if it held pointer coordinates: pointerX, pointerY, setPointer, onPointerEvent, clearPointer. In fact it holds a raw key code and a game action. The misleading names make the menu, text, high-score and game screens hard to read. Rename the state and its helpers to describe keys, without changing behaviour.

Today GameView's key press handler passes the raw key code and the game action into setPointer's x and y slots. commandAction also pushes -6 or -7 through setPointer for the soft keys. LevelScreen then tests pointerX against -6 and switches on pointerY, reading them as key code and action under coordinate names. The same pattern appears in TextScreen, HighScoreScreen, GameScreen and the test Device helper. Nothing about pointers is involved, so the fix is a pure rename: the fields become keyCode and gameAction, setPointer becomes setKeys, clearPointer becomes clearKeys, and onPointerEvent becomes onKeyReleased, since GameView calls it on release.

The alternative of only adding comments leaves every call site misleading, and the explaining comment in GameView becomes unnecessary after the rename. Every reader of the old names has to change together, or nothing compiles: each screen, the background handling in run, restoreScreen, and the test harness's await condition. Values, comparisons (-6, -7, action 8) and clearing points stay identical. The existing tests, which wait for pointerX and pointerY to return to zero, should pass unchanged in behaviour.